The Robolectric job tests carry short scenario codes such as P4, S1 or X3 in their class comments and test method names, as in StaffJobsTest's p4ManageStaff. These codes mean nothing to a reader. Names and doc comments should say what each test does, in plain words.

StaffJobsTest's class comment opens with "P4, P5:" before describing staff and sub-dealer accounts. Its test method is p4ManageStaff. The same pattern runs through the other job tests: ProfileJobsTest, CertificationJobsTest, WebViewJobsTest, EditCarJobsTest, PictureJobsTest and WebShareJobsTest. The prefixes are probably leftover labels from a scenario list. Nothing in the code explains them, and they clutter test reports. I'll drop the prefix and keep the descriptive part, so p4ManageStaff becomes manageStaff and the comment starts at "Staff accounts".

Some comments use a code as a noun, like "as S1 reaches it" or "Rules of X3". Stripping those would leave broken sentences, so I'll reword them into plain phrases such as "as adding a car reaches it". The tests themselves don't change, only names and comments. The methods keep @Test, so the runner picks them up by annotation and not by name. Before renaming I still need to check that no other code refers to a test method by name. The new names must also stay distinct within each class.